The view-creation path in DslPageFragment records its first-view timing in two places with identical copy-pasted logic: once after a fresh root container is built and once when an existing one is reused. This duplication invites the two copies to drift. I want one shared definition of the "time only the first view creation" rule, with behaviour unchanged.

Right now both exits of the view-creation code run the same block. If firstViewPending is set, it clears the flag, stamps viewCreateTimeMillis with System.currentTimeMillis(), and writes the elapsed time since startTime into timings under PERF_VIEW_KEY. One copy runs on the fresh-creation path before storeRootContainer. The other runs on the reuse path, after the container is detached from its old parent and before it is returned. Only the first copy carries the comment explaining that recreations leave t3 and the t4 baseline alone. A later tweak to one branch could easily miss the other.

I'll pull the block into a private method on the fragment that takes startTime. Both sites will call it, and the comment will move to its doc. I'm not folding the two returns into one path, because the reuse branch has its own detach step and the ordering around storeRootContainer matters. The flag check stays inside the helper, so only the first call ever records anything. A test should confirm that PERF_VIEW_KEY is set exactly once, on the first creation, through either path, and is not overwritten when the view is recreated or reused.